The accessor that returns the signed-in user's numeric id is called `getConfigType()` on `AppConfigs`. Every request builder puts that value under the "userId" key, and the code checks for zero to mean no user yet, so the name misleads anyone reading or testing the code. Rename the accessor so it says what it returns, and update every caller and test so the behaviour stays exactly as it is.

Today `AppConfigs.getConfigType()` is clearly the user id. Many request builders write it as "userId" in their JSON bodies: game history, feedback, favorite sync, banners, search and others. `FavoriteSyncRequest` uses it to build the "RequestSyncFavorite" prefs name. `RequestManager` and `SessionTracker` treat zero together with `isDeviceLogin()` as "no real user yet". `PushTokenUploader` even stores it in a local named `userId`. The name "config type" hides all of this. I want the accessor called `getUserId()`. I rename it rather than add a second alias, because two names for one value would just drift apart.

This is a pure rename, so every caller must switch over, and so must comments such as the one in `PushTokenUploader`. A few other unclear names get cleaned up along the way, like `callback3` in `BannerRequest` and `abyte0` in `AddHistoryRequest`, with no change in logic. The startup tests in `StartTest` refer to the old name when they look up `server.users`, compare against `SignedInApp.user.userId` and wait for the device-login fallback. They should use the new name and keep asserting the same things. Passing unchanged is the proof that nothing else moved. I still need to check the rest of the project for callers I have not touched yet.